The change-password screen's view binding uses unclear helper names, such as `Utils.d`, and its activity has `@BindView` and `@OnClick` annotations with no view ids. The screen's fields and click targets should be bound through the standard ButterKnife helpers and explicit ids, so the binding reads like the other screens and its view lookups are clear to follow and maintain.

Today `ChangePasswordActivity_ViewBinding` fills `et_old_password`, `et_new_password`, `et_new_password2`, `toolbar` and `cbShowPwd` through `Utils.d(source, id, description, type)`. The name is unclear and does not match the `Utils.findRequiredView` call just below it for `btn_confirm`. The arguments fit ButterKnife's `findRequiredViewAsType`, which finds a required view and casts it to the given class. So I swap each `Utils.d` for that call and keep the ids, description strings and classes as they are. The `btn_confirm` lookup already uses a readable name, and I leave it and its comment alone.

The same cleanup probably has to run across the other `_ViewBinding` classes. Their `Utils.d` and `Utils.a` calls become `findRequiredViewAsType` and `castView`. In the activity, the annotations get their ids, and the unclear `.R(...)` and `.s(true)` calls become `subscribe` and `setDisplayHomeAsUpEnabled`. The required lookup throws at bind time if an id is missing or the view is the wrong type, so a layout mismatch fails at bind time rather than as a null later. A test should inflate `activity_change_password`, bind it, and check that each field is non-null and of the expected widget type.